The playlist manager service mishandles several outcomes. When a playlist load yields nothing, the status can stay at "loading" indefinitely. After an expand is cancelled, processing goes on as if it had not been. After a successful expand, the audio service gets the collapsed playlist instead of the expanded one. Status and playback should match what actually happened.

In the load path, when nothing is cancelled but `playlist` comes back null, the code broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED without touching the status. If the status was PlaylistStatus.LOADING it stays there, so anything polling the status thinks a load is still running. I'll set ERROR_LOADING only when the status is still LOADING, so a status another step has already moved on is not overwritten. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution can still reach the later handling that may set EXPANDED and notify AudioService. Returning right after the error broadcast keeps the cancellation final.

The success branch calls AudioService.onPlaylistExpanded with `collapsedPlaylist`, and its comment says that is deliberate. Since the audio service needs the expanded tracks to play, I'll pass `playlist` and fix the comment. I should probably check that onPlaylistExpanded's parameter type accepts the expanded playlist. Tests should check three things: a null load ends in ERROR_LOADING, a cancelled expand never ends in EXPANDED and never notifies AudioService, and a successful expand hands AudioService the expanded object.